The status table model in the database trigger wizard's basic page uses bare numbers 0 and 1 for its value and status columns when deciding editability and reading or writing cells. Those numbers hide what each column means and can drift from the rest of the page. Column handling should refer to named column indices.

The table model for the status columns switches on literal column numbers. In isCellEditable, column 0 is editable and all others are not. In getValueAt, 0 returns status.getValue() and 1 returns status.getStatusDescription(), and any other index throws IllegalArgumentException. In setValueAt, 0 casts the value to String and passes it to setStatusColumnValueAt. The behaviour is correct, but the magic numbers say nothing about which column is the value and which is the status. If the columns are ever reordered, every switch has to be found and edited by hand.

I plan to switch on named constants, INDEX_VALUE_KEY and INDEX_STATUS_KEY, in all three methods. Behaviour stays the same only if these resolve to 0 and 1. I will check that they are compile-time constants, which Java case labels require, and that they already exist elsewhere in the class or project. Any column-name or renderer code that indexes these columns probably needs the same treatment. A test should confirm that only the value column is editable, that each column returns the right field, and that an unknown index still throws.